When the scroll picker stops scrolling, it only reports the selected item correctly when exactly three items are visible. If it is set up to show a different number of visible items, no selection is reported. The settled centre item should be reported for any configured visible count.

In the scroll listener, once the RecyclerView goes idle I take findFirstVisibleItemPosition and findLastVisibleItemPosition. Today I only accept the middle item when firstItemPosition + 1 equals lastItemPosition - 1. That holds only when first and last are two apart, so it hardwires a three-item window. With five visible items the check fails, middleItemPosition becomes -1, and no callback fires.

The adapter already holds mVisibleItemNum and mSelectedItemOffset, so I'll use them. I treat the list as settled when lastItemPosition - firstItemPosition + 1 equals mVisibleItemNum. The selected item is then firstItemPosition + mSelectedItemOffset. During a partial scroll one extra item is half visible, the count is off, and I still skip it as before. I should check how mSelectedItemOffset is derived; probably it is half of mVisibleItemNum for odd counts. Tests should cover three and five visible items, confirming the callback gets the centred data item.